The order test class has grown several tests that check the same behaviour twice, often by poking view models and listeners directly instead of going through the drawn screens. One shipped-order test also quietly triggers the logistics load itself when the detail screen fails to, which would hide a real regression. I want a leaner suite where each order behaviour (unpaid detail, shipped logistics, comment form) is covered once, through what the user actually sees and can tap, and where a shipped order's detail screen must load its logistics on its own.

There are two styles of test for the same screens in this class right now. The older ones, detailShowsAndCancelChangesTheState, confirmReceiptAndLogisticsShow and commentWithPhotoIsSaved, build activities and then drive OrderDetailViewModel, LogisticsViewModel and CommentViewModel by hand, calling copyClickListener.onClick(null), loadExpress() or uploadImages directly. There are also host-driven tests like shippedOrderLogisticsShowTheSteps, plus the newer drawn/tappable tests near the end. Together they overlap heavily: the unpaid detail, the shipped logistics steps and the comment form's photo grid are each checked in more than one place.

The worst of the overlap is in the shipped-order drawn test. It waits for vm.express, and if that never arrives it calls vm.loadExpress() itself and waits again. If the detail screen stopped loading logistics on open, this test would still pass, so it protects nothing. confirmReceiptAndLogisticsShow has the same weakness, since it calls loadExpress() unconditionally. I want the drawn test to just assert waitFor(() -> vm.express != null) and fail when the screen doesn't fetch logistics by itself.

I'd rather fold the few assertions worth keeping into the surviving tests than delete them outright. The header text checks from detailShowsAndCancelChangesTheState ("剩余支付时间", "去支付", and remarkText equal to the order id) are cheap and describe what the unpaid detail shows, so they move into the unpaid drawn test right after the view model is fetched, before the drawn() row checks. The comment-form test commentPhotoGridDrawsItsAddCellBesideTheInputAndSubmit only checks that the photo grid draws one add cell and that it, searchInput and secondText are tappable. The host-driven comment flow already waits for form.recyclerView to have one child before it clicks it, so I'll put that tappable assertion there, just before the click, and drop the separate test. shippedOrderLogisticsShowTheSteps goes too, since the drawn shipped-order test already opens logistics and checks two step rows and a tappable statusText.

Some edge cases. The tappable check in the comment flow has to run after the child-count await, or getChildAt(0) may be null. The unpaid header assertions read observable fields that are probably set during setup, but they come before drawn(), so if they turn out to be filled asynchronously they'll need a wait. By removing the older tests I also lose direct checks that cancelling moves the order to -1, that confirming receipt moves it to 3, and that a saved comment keeps its content and one image and moves the order to 4. The host comment flow probably covers saving, and the unpaid drawn test already checks the "取消订单" button, but I still need to confirm whether cancel and confirm-receipt state changes are asserted elsewhere before I let those go.

Nothing outside this test class needs to change. After the cleanup, some imports in the class (File, FileOutputStream, Collections, LogisticsViewModel, CommentViewModel, and maybe View) may be unused and should be checked, although leaving them in won't break the build.

What the remaining tests should pin down: the unpaid detail shows its header, pay label and order id, and draws one goods row plus its discount rows with tappable actions. A shipped order's detail loads logistics unprompted and offers a tappable "查看物流" that leads to two steps. The comment form's add cell, input and submit are all tappable before the photo picker opens.